On the conversation screen, each row's buttons act on the wrong thing. Copy puts the newest translation on the clipboard instead of the tapped row's. Speak reads every row aloud in the target language, so right-mic rows are spoken in the wrong language. A reply that cannot be read crashes the screen. Copy and speak should follow the tapped row, and an unreadable reply should add nothing.

In the click handler, img_copy passes String.valueOf(resultText) to copyText. That is the last result the activity received, so position is ignored. The speak branch already takes its text from translations.get(position).getTranslationOutput(), but it passes targetLanguage as the locale. A right-mic row was translated into the source language, so its output gets read with the wrong voice. Each row already records the language it was translated into, and getInputLangCode reads it. The accessor's name is unclear, so I'll check it against what the translation callback stores before relying on it. Using the row's own data is better than picking a language from fromLeft or fromRight, because those flags only describe the latest mic press.

In the reply handler, b can be true while s is null, and the row-building code below then throws. I'll require s != null as well, so an unreadable reply adds no row. Separately, the edit-confirm listener has to keep each row's direction, or edited rows will carry the wrong language. A test should tap copy and speak on an older right-mic row and check the text and locale used, and feed a null reply and check the list is unchanged.